The Dagger factory classes, UserTypePerPolicyUseCaseImp_Factory among them, keep their static `create` and `newInstance` methods private. Generated components and other callers outside each class therefore cannot reach them, and wiring fails. These entry points need to be accessible as callers expect.

Right now UserTypePerPolicyUseCaseImp_Factory declares `create(Provider<UserPoliciesUseCase>)` and `newInstance(UserPoliciesUseCase)` as private static methods. Only code inside the class itself can use them. That `get()` delegates to `newInstance(userPoliciesUseCaseProvider.get())`. Code that builds the graph, probably a component or module in another class, needs to call `create` to get a factory and `newInstance` to construct directly. Those calls can't compile against private members. The same pattern repeats across the other factories: UserDocumentsUseCaseImp, WallViewModel, GetSignedDocumentsUseCaseImp, LoginServicesUseCaseImp, PlanViewModel, AssignableDoctorsUseCaseImp and Request.

The fix is to make both methods public in each factory and leave their bodies untouched. I considered a package-private or wrapper approach. But callers expect the standard public static factory API, so plain public visibility matches best and adds nothing new. The remaining factories elsewhere in the project still need a check for the same private modifier. A test should call `UserTypePerPolicyUseCaseImp_Factory.create(provider)` and `newInstance(useCase)` from outside the class. It should also check that each returns a non-null object, with `get()` giving a fresh UserTypePerPolicyUseCaseImp.